The app's main view model no longer matches the data layer it sits on. Its repository, DAO and profile-field names are out of date, so it does not build against the current database code. Phone login and profile saving break on the renamed teacher-profile lookup and the changed profile fields. Screens also need a friendly, consistent way to show stored "yyyy-MM-dd" dates, such as "Monday, 20 Jan 2025", and should fall back gracefully on bad input. We want the view model building and working again, so that login, profile saving and the screens that depend on it behave correctly.

Right now AppViewModel calls repository methods like getProfile, getAllSlots, getAllAttendance, getAllResources, getAllNotes and getAllResults. For login it goes through db.teacherDao() with profileExists and getByPhone. It also builds TeacherProfile with phoneNumber and photoUri. The data layer has moved on. The repository entry points I need are getProfileById, getSlots, getAttendance, getResources, getNotes and getExamResults. The teacher DAO is reached through teacherProfileDao() and offers findByPhone, which returns a nullable profile. The profile entity carries phone and no photo field. Until the view model matches those names, none of this compiles.

Most of the fix is a straight rename inside the existing flatMapLatest chains, and each stateIn setup stays as it is. In loginWithPhone I no longer have a boolean exists query, so I derive the check from findByPhone(phone) != null. That costs a second lookup in the existing branch. I keep it because it leaves the surrounding control flow and the prefs writes untouched. A new profile is built with name, phone and an empty schoolName. I drop photoUri because the entity no longer has it.

I am moving saveProfile's body out of the view model instead of rewriting the old insert/update block against the new DAO. The old logic looked up by phoneNumber and then called update or insert. I'll put that into a small unit of work, SaveProfileWork, that receives the profile and the view model. That keeps saveProfile as a thin launch on Dispatchers.IO that still returns a Job. loginWithPhone depends on that, because it joins the job before reading the saved row back. Keeping it also means the existing "look up by phone, reuse its id, otherwise insert" behaviour only has to be right in one place.

For that helper to reach prefs, repo and the mutable state (_currentProfileId, _onboardingComplete, _isPremium, _loginMessage), those members go from private to internal. It probably also lets tests in the same module seed or inspect state directly. Internal keeps them out of other modules' reach, and the public read-only StateFlows stay as they are. I still need to check that the new helper actually uses only those members, and that nothing else leans on the wider visibility by accident.

I'll also add formatDate next to todayDate. It parses "yyyy-MM-dd" and renders "EEEE, d MMM yyyy", both with Locale.ENGLISH so output doesn't change with device locale. Anything that throws during parsing, including a null parse result caught through the !!, comes back unchanged, so a screen never crashes on a malformed stored value. SimpleDateFormat is lenient by default, so out-of-range values such as month 13 may roll over instead of failing. I'll accept that for display, but I shouldn't claim the function validates dates. Screens such as the lesson plan and report views are the likely callers, and each one needs a look to confirm it switches to this helper.

Tests should pin down several things. formatDate("2025-01-20") should give "Monday, 20 Jan 2025", and an unparseable string should come back as-is. Phone login with an unknown number should create one profile with that phone and set current_profile_id. Logging in again with the same number should reuse that row, not duplicate it. Calling saveProfile on an existing phone should update in place. The flows backed by the renamed repository calls, such as allSlots feeding the dashboard's today list, still need to emit for the current profile.